PropertyTemplateViewModel stops compiling once the PropertyTemplateDataItems model keeps its fields private behind getters. The view model still reads parentTitle, areaType, type, count and isSelected directly. It needs to build again against the new model, while grouping items by parent title and counting them exactly as before.

Two places in PropertyTemplateViewModel reach into PropertyTemplateDataItems fields directly. The grouping loop reads parentTitle to key a LinkedHashMap, so the groups keep the order in which each title first appears. countItems reads areaType, type, count and isSelected. It returns 0 when onlyBedrooms is set and the area type isn't "Bedroom". It returns the count for BASIC_AREA_ITEM, returns 1 or 0 for a SECONDARY_AREA_ITEM depending on whether it is selected, and returns 0 for any other type. Now that the model exposes only accessors, those field reads break the build. The fix I'm going with is to call getParentTitle, getAreaType, getType, getCount and isSelected instead. The other route would be to make the fields public again, but that goes against the direction the model is moving in.

Nothing about the behaviour should change, and the null-safe Intrinsics.areEqual check on the area type stays as it is. Other callers that read these fields probably need the same update, so I still need to search for them. A test should pin countItems in four cases: the bedroom filter, a basic item's count, a selected versus unselected secondary item, and an unknown type giving 0. It should also check that grouping keeps titles in the order they first appear.